On the bind-email screen, if a verification-code countdown starts while an earlier one is still running, the old timer keeps ticking. Two timers then fight over the same label and button, so the text flickers and the button can re-enable early. Each new countdown should replace the previous one.

In BindEmailActivity, startTime and oldStartTime each disable their button (tvCode or tvOldCode) and assign a fresh 60-second CountDownTimer to downTimer or oldDownTimer. Any timer already stored in that field is overwritten without being stopped. It keeps running, calls onTick on the same view, and its onFinish can re-enable the button while the newer countdown still has time left. Disabling the button should prevent a second start from a click, but the method may also be called from another path, such as a code-send response arriving twice or a retry. I don't want to rely on that.

The simplest fix is to cancel the existing timer, if the field isn't null, just before creating the new one. A new timer always starts at a full 60 seconds, so replacing the old one is correct. The two fields are separate, so each timer only cancels its own kind. The same pattern is repeated in the phone, login-code, login-select and edit-password screens, and I apply the same guard in each. A test should start the countdown twice and check that only one timer updates the label and that onFinish fires once, after the second timer ends.